Nothing in the collaborate module's job tests checks what the viewer role does. A user who is not a participant in a collaboration thread should not see it in the list. Once he holds ROLE_KMCOLLABORATEMAIN_VIEW, he should see every thread. Without a test, a change to the list query or the role wiring could quietly hide threads from viewers, or show them to everyone. I want a test that creates a thread he has no part in and compares the list with and without the role.

The existing tests in KmCollaborateJobsTest run as admin. They cover save, delete and listing, but never a user outside the thread. So the list's filtering by participation, and its bypass for ROLE_KMCOLLABORATEMAIN_VIEW, go unchecked. Several other modules are getting the same kind of role test, and they share helpers in SysAuthJobsTest. person(run) probably makes a fresh user named after the run. withoutAndWith probably runs the page fetch twice, once without the role and once with it granted, and returns both bodies. I will reuse those helpers here rather than set up users and role grants by hand.

The test starts the server and saves a thread through the form. The subject and content are a unique run string. The category comes from the existing category helper, and admin is the only participant, so the fresh user has no part in the thread. It asserts the save succeeded before going on, so a failed save doesn't pass as "not listed". Then it fetches method=list with rowsize 1000 as that user, so paging can't hide the new row. It looks for ">run<" rather than the bare string, so a match elsewhere in the page doesn't count as a listed row.

What it pins down is this: the row is absent without the role and present with it. I still need to check that the list shows the subject between tags in that exact form. I also need to check that todo notification and the other save fields don't by themselves give the new user access.